The injection code for Pixel2dViewModel uses misleading names. The method that injects the AdsTimestamps repository is called injectAdmobApi, the MissionRepository one is injectMissionApi, and the StatTracker one is injectApiFeature. That last one writes a field named analytics and needs a comment to explain itself. Names should match the injected types and fields so the wiring reads without guesswork.

Today Pixel2dViewModelInjector has three methods whose names describe neither the type nor the field. injectAdmobApi assigns admobRepository. injectMissionApi assigns missionRepository. injectApiFeature takes a StatTracker and stores it in pixel2dViewModel.analytics. It carries a doc comment saying only that a StatTracker goes into the analytics field, which shows the name alone is not enough. I want to rename these to injectAdmobRepository, injectMissionRepository and injectStatTracker. I will also rename the view model field from analytics to statTracker, which makes the comment unnecessary, so it goes. Keeping the old names and adding more comments is the other option, but that still leaves the mismatch for every reader.

Renaming the field is the part that ripples outward. Every analytics.sendEvent call in Pixel2dViewModel, including those in onItemComplete and onItemUse, has to switch to statTracker. In Pixel2dViewModelFactory I will rename the matching providers to line up: admobApiProvider, missionApiProvider, apiFeatureProvider, databaseProvider and networkProvider. Any other callers of the old injector method names still need a look. This is behaviour-neutral, so the check that matters is that it compiles. A test should also confirm that the injected StatTracker still receives the item-complete and item-use events.